Sorting purposes by category order gives wrong results when a purpose is compared with itself: it does not come out equal to itself. The comparator should give each of the two purposes its own category position independently, so ordering stays consistent.

In PurposeCategoryComparator's compare loop, each PurposeCategory slot is checked against the first purpose, and only if that misses is it checked against purpose2 through an else-if. When both arguments carry the same id, every matching slot is given to firstIndex and secondIndex never gets set, so the two indices differ and the comparator probably reports a purpose as unequal to itself. That breaks the reflexivity a sort relies on and can make sort results unstable. The same else-if would also starve purpose2 if it ever shared a slot with purpose.

The fix is to drop the else, so each slot is tested against both purposes independently. The later-slot-overwrites rule still holds for each index on its own. The comment should be updated to say that both purposes are checked per slot. A test should assert that comparing a purpose to itself returns 0. It should also check that the ordering of two distinct purposes in different categories is unchanged.